The tree renderers write node attributes (text, id, action, target, src, extraValue) straight into the XML. A node named "R&D" or an action URL like "a.do?x=1&y=2" therefore produces XML that doesn't parse, which breaks the client tree. Both the default renderer and the radio-for-leaf renderer should emit well-formed XML whatever characters the model values contain, with the characters restored when the XML is read.

Today both WriterTreeRenderer and WriterTreeWithRadioForLeafRenderer build each attribute by joining a literal prefix, the raw model value and a closing quote. Any &, <, > or double quote in a DefaultTreeModel field goes into the output unchanged. The result is malformed XML, or an attribute that ends too early when the value holds a quote. Query strings in action are the most likely case, but names can trigger it too. I want one small static helper that replaces & first, so the later entities are not escaped twice, and then <, > and ". Apostrophes can stay because every attribute is wrapped in double quotes. I could switch to an XML stream writer, but that would probably change the exact output these tests compare against, including the header and newlines, so I'll keep the string building and only escape the values.

The helper belongs in AbstactWriterTreeRenderer as a package-level static. The radio-for-leaf renderer extends that class and can call it directly. WriterTreeRenderer implements TreeRenderer on its own, so it has to call the helper through the class name. Each of the six value attributes needs wrapping in both renderers. Null values are already skipped, so the helper never sees null. In RenderFactoryTest I'll render a name mixing &, <, > and quotes, plus an action with &, through the default renderer. I'll also render a quoted name through the radio-for-leaf renderer under the UTF-8 fallback to check its output, header included.